When a doctor's record has no email_id value, the doctor profile screen crashes while filling in the details. Missing emails are common, so a doctor without one should simply see an empty email field, the same as when the stored value is "null".

The profile screen fills its text views from result.get(0). The other fields are prefixed with an empty string before setText, so a missing value there does not throw. The email check is different. It calls toLowerCase() directly on result.get(0).get("email_id"). When the key is absent or the value is null, that throws a NullPointerException, and the screen crashes. The comment even states the assumption that email_id is non-null.

The smallest fix is to use the same "" + value idiom the neighbouring lines already use. A real null then becomes the string "null", and the existing case-insensitive comparison sends it to the empty-field branch. An explicit null check would also work, but it adds a second condition for the same outcome. The comment should be reworded to say that a missing email_id shows empty too. A test should cover three cases: a missing email_id, a stored "NULL" in mixed case, and a real address shown unchanged.